The Javadoc above setAlertViewPosition has a line that runs past the project's line-length limit. Reflow that comment so every line fits within the limit. The wording and the worked example must stay exactly the same, and no behaviour should change.

The comment on setAlertViewPosition explains that the panel's top margin moves between mUpEdge and mBottomEdge, both measured up from the bottom of the info layout in slide-button heights. It gives a worked example: mInfoLayoutHeight 1000 and a button 80 high give 640 for both edges with no alerts, and 360 and 640 with alerts. The second line packs the end of the first sentence and the example's opening clause together, so it probably breaks the formatter's or checkstyle's line-length rule. The cause is layout only, not content.

I'll rewrap the sentence so "80 high" starts a new line, and move the alert figures down to match. I won't reword or shorten anything. The numbers document intent, and changing them would be a separate question about whether they are accurate. No code or other file needs to change, and there is nothing to test beyond the build staying clean under the line-length check.